Screen reader users hear some appointment screens in an order that does not follow the layout. On the booked appointment's detail screen, the confirmation code should come right after its label. Each Edit control should come after the rows it edits, and Cancel should come last. The "updated" and "cancelled" success screens should read their heading before their buttons. The tests currently check what these screens show but not the order in which they are read, so a regression in reading order would go unnoticed.

The appointment job tests already open the detail screen of a booked appointment and check what is visible there: no insurer's name and no "Invalid insurance" for a booking without insurance. They then follow the edit flow to UpdateAppointmentSuccessActivity and the cancel flow to CancelAppointmentSuccessActivity, and check each heading and that the sign-in label is hidden. None of this checks the order in which a screen reader reaches the views. That order comes from the view tree, not from where things appear on screen, so it can drift.

Alongside this, the shared test base gains a helper, readsInOrder. It walks the shown views depth first and reads each view's content description, or else its text, or else its hint. It then asserts that the expected words appear as an ordered subsequence, so unrelated words may come between them. I use it for the detail screen, rooted at the parent of tv_confirmation_code. The sequence I pin is Back, "Confirmation code", the booked code, the service center, "Edit location, date and time", the visitor's name and email, "Edit who is visiting", "Edit insurance", and "Cancel". For the two success screens I root at the window's decor view, with the heading first, then "Schedule a new appointment" where it applies, then "Back to home".

Because matching is by subsequence, repeated words are tolerated, and the code value comes from the booked JSON rather than a literal. If a screen's layout reads differently today, I need to reorder its views or group them; each failure message names the word that was missing and what came before it.